In the "my collections" screen, the three child tab fragments (works, discount and explore) keep a reference to their parent in a field named `mineCollectActivity`. That parent is a `MineCollectFragment`, not an activity. The name misleads anyone reading the edit-mode and selection code, because it suggests the edit state lives in an Activity. I'd like the reference named for what it actually is, the same way in all three tabs, with no change in behaviour.

Each child tab keeps a reference to its parent so it can share edit mode. Today `MineCollectWorksFragment` fills a field called `mineCollectActivity` in its setup by casting `getParentFragment()` to `MineCollectFragment`. The list binding calls `isEditState()` on it to decide whether `ivSelectBg` and `ivSelect` are visible. The row click handler checks the same state and then reports the recounted selection through `toSelectState`. A refresh calls `setEditState(false)` followed by `upDateEditState()`. When a page of results arrives, edit state is cleared if `mList` is empty, and `upDateEditState()` is always called.

The problem is the name, not the behaviour. The field's declared type is `MineCollectFragment` and it comes from `getParentFragment()`, yet it is named as if it were an activity. `MineCollectDiscountFragment` and `MineCollectExploreFragment` have the same field with the same misleading name. A reader following edit mode could easily go looking in an Activity for `isEditState` and `toSelectState`.

I'll rename the field to `mineCollectFragment` and update every use in this file: the declaration, the cast, the two `isEditState()` checks, the `toSelectState` call, the refresh listener, and the data-arrival branch. I'm not adding an interface or changing how the parent is obtained. That would be a real design change, with its own risks in the cast and lifecycle, and it goes beyond making the name honest. The existing comments about the cast and about the full rebind already talk about "the parent", so they stay accurate.

The rename has to happen in all three sibling fragments together, so the naming stays consistent. Each fragment declares its own private field, so they don't depend on each other to compile. I also still need to check whether anything outside these classes, such as reflection or a layout binding, refers to the old name. That's unlikely for a private field, but worth a quick search for `mineCollectActivity` across the project.

Edge cases stay exactly as they are. If there is no parent, the field is still null and the first bind still fails. If the parent is of another type, the cast still throws. I'm not fixing those here. There's no new logic to test. The useful checks are that the project compiles, and that in each tab, toggling edit mode, selecting rows, and pull-to-refresh behave exactly as before. A refresh should still leave edit mode, and an empty result should still clear it.